The preferences file name "mylibrary" is typed out by hand in SelectSchoolActivity, MainActivity, LoginActivity, SigninActivity, WelcomeActivity, FeedbackActivity, DocumentInfoActivity and ShareFragment. Login state, the token and the work directory are all shared through it, so a single typo in one screen would silently split the stored state. The working-directory path has the same problem. The page and variant indexes passed to the school-selection and test/note fragments are bare 0, 1 and 2, which say nothing about their meaning. These values should each be defined once, with readable names, and behaviour should stay exactly as it is.

Right now SelectSchoolActivity builds its three pager fragments with SelectSchoolFragment.newInstance(0), (1) and (2). Its selection handler switches on currentPage with case 0 for the province step and case 1 for the university step. In initData it opens getSharedPreferences("mylibrary", MODE_PRIVATE). The same literal shows up in every activity and fragment that reads or writes "hasLogin", "token", "isFirst" or "workDir". LoginActivity writes the login flag and FeedbackActivity and DocumentInfoActivity read it, so they only agree because each copy of the string happens to match. MainActivity also hardcodes the "/.com.alvetro.reviewdatalibrary/" work directory suffix.

My plan is a base Config class holding SHARED_PREFERENCE_NAME and workDir, imported wherever the preferences are opened. Each fragment also gets named constants: FLAG_PAGE_PROVINCE, FLAG_PAGE_UNIVERSITY and FLAG_PAGE_SCHOOL on SelectSchoolFragment, and FLAG_TEST and FLAG_NOTE on TestOrNoteFragment. Putting the page flags on the fragment keeps them beside the code that interprets them. Because the switch uses them as case labels, they have to be compile-time int constants, meaning static final ints, not enums or values computed at runtime. The values must keep today's numbers, because the adapter adds fragments in that order and currentPage comes from the pager position. If they drifted, the switch would stop lining up with the pages. SHARED_PREFERENCE_NAME must stay "mylibrary" and workDir must keep the current suffix, or existing installs would lose stored login and path data.

Other places still need a look: any remaining "mylibrary" literals, and the fragments' own switch statements on their arguments, which should use the same flags. The preference keys themselves stay literal for now. A test should check that the constants equal the old literals and indexes, and that choosing a province on page zero still reloads the universities.